The speed test run is reachable only through forwarding wrappers. One wrapper restates the run with its scope passed as an argument, and another gives an upload helper a second name for the download test. Callers should use the real functions directly, so the extra indirection goes away.

Right now runSpeedTest is a private extension on CoroutineScope. The only way the public runSpeedTest(speedTestViewModel) reaches it is SpeedTestRunCoroutine, which takes the scope as a plain parameter and calls scope.runSpeedTest. Inside coroutineScope the receiver is already available, so the wrapper only duplicates the entry point. I plan to make the extension internal and delete the wrapper. The caller will then invoke runSpeedTest(speedTestViewModel, ip, server) inside coroutineScope, with that block as the implicit receiver. The two functions share a name but not a signature, so overload resolution should pick the extension. The comment there also has to name runSpeedTest instead.

UploadSpeedTest.removeLastPathSegment likewise only returns uploadBaseAddress(this). DownloadSpeedTest should call UploadSpeedTest.uploadBaseAddress(vm) directly. A test should confirm the final progressState still equals the SpeedSuccess returned after the child coroutines finish, and that the image URLs are unchanged.